MECenter's accessors for the center point and circle wrap the assignment values in casts that add nothing, because the values already have the returned type. They trigger redundant-cast warnings and clutter the code. Like the same cleanup across the other model elements, they should read cleanly and behave exactly as before.

In MECenter, the point accessor looks up the GeometricElementAssig for center.getPoint(), casts it to PointAssig, calls pointValue(), and then casts the result to PointXY. The circle accessor does the same for center.getCircle(): it casts to CircleAssig, calls circleValue(), then casts to CircleXY. The outer casts are probably redundant because pointValue() and circleValue() already return those types, which is presumably why the compiler flags them. I'll confirm the declared return types before dropping anything.

I'm removing only the outer casts. The inner casts to PointAssig and CircleAssig stay, because getAssig returns the general GeometricElementAssig. The null check and the null return also stay as they are. MEArc, MEAngleLL, MERadius, MESegment and ProblemModel get the same treatment so the warnings go away consistently. No behaviour changes, so a clean compile with those warnings gone and the existing model tests still passing is enough.